The course list fragments implement the refresh library's load-more listener under an unclear type name, `com.scwang.smartrefresh.layout.f.b_2`, and their callback is a method named `a`. This is hard to read and does not match the library's public `OnLoadMoreListener` API. Load-more in every course list screen should go through that public listener and its `onLoadMore` callback, with the same behaviour as today.

`CourseBuyFragment` implements `RegisterContract.View2`, `OnRefreshListener` and `b_2`. It registers itself as the refresh listener with `setOnRefreshListener` and as the load-more listener with `mRefreshLayout.a(...)`, casting so that the right overload is chosen. Its load-more callback is `a(RefreshLayout)`, which calls `mPresenter.loadEnrolledCourses(false)` when the presenter is non-null. The name `b_2` says nothing about its role, and a method called `a` is easily confused with the registration call of the same name. I switch the implemented interface and the cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and rename the override to `onLoadMore`, keeping its body as it is. The registration call stays `a(...)`. Whether that overload really takes an `OnLoadMoreListener` still needs a look, and the compiler will settle it.

The cast is still needed because the fragment implements both listener types. The same swap has to happen in every other fragment that uses `b_2`: `CourseUploadFragment`, `CourseCollectFragment`, `TabCourseFragment`, `FineCourseFragment` and `SchoolCourseFragment`, including the imports in `TabCourseFragment`, `FineCourseFragment` and `SchoolCourseFragment`. Otherwise mixed types will fail to build. A test should pin down that triggering load-more on the layout reaches `onLoadMore` and calls `loadEnrolledCourses(false)`, and does nothing when `mPresenter` is null.